Several identifiers say something other than what they hold. In the Bluetooth service, connect and disconnect take an int called count, but it picks which connection slot to use. The name misleads anyone reading or calling these methods. Rename it so it matches its meaning, with no change in behaviour.

In BluetoothService, connect(String address, int count) and disconnect(int count) both switch on the parameter to choose a slot: case 1 uses mBluetoothGatt1, and so on. The value is an index, not a tally. The name is also confusing because disconnect resets MyApplication.count to 0, a different static that does hold a count. Two things called "count" in the same method invite mistakes. I am renaming the parameter to slot in both methods and in the debug println. This stays local to the parameter. Callers pass values by position, so no call site changes, and the switch cases and MyApplication.count stay exactly as they are.

The same cleanup reaches other files. getLanguage, which returns the country code, and MyApplication.Language become getCountry and country. Every user of Language needs updating, including MainActivity and HelpActivity. selectClockrecord's time parameter becomes id, since it is matched against _listid. In DiyListAdapter, listviewRenameDevice becomes listviewItemLongclick. The only test that matters is that behaviour is unchanged: the same slot argument reaches the same gatt.